Data classes build hashCode and toString through a scatter of helper classes: support.DataClassHelpers, app.common.DataClassSupport and app.util.DataClassSupport. Some use terse names like d, e and l. These models should all use one shared helper set with readable names, so the hashing and formatting are easy to follow and keep consistent.

SessionCleanupRevoke already imports StringFormats for hashWithInt. For the boolean step in hashCode it still calls DataClassHelpers.hashWithBoolean, and toString ends with DataClassHelpers.appendStringAndFinish. Other models do the same job through DataClassSupport, with names such as d, e, l, hashBoolean and hashObject. The underlying combinators are the same 31-multiplier folds, so it makes sense to send every model through StringFormats: hashWithInt, hashWithBoolean, hashWithObject, hashWithString, and finish for the toString tail. Then the stray imports can go.

This is only a rename. The fold order and the 31 arguments must stay exactly as they are, so equal objects still hash equally and hash values don't shift. Equals and the other toString appends stay untouched. I still need to check that StringFormats.hashWithBoolean and finish behave like the helpers they replace, including how finish handles a null message. The other models that use these helpers change the same way, and so does BrowseUiState.copy, which should take a List for shelves. A test should pin down hashCode values and toString output for fixed instances, including null optional fields.